Our UI tests tap buttons by calling performClick() directly on each view. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is actually broken. Tests across the suite should tap views the way a user would, through one shared path, so a tap on a view that cannot be tapped fails the test instead of quietly passing.

Right now every test in this class calls performClick() on the view: the evening period and reserve buttons in the booking dialog, the consult entry on the appointments page, and the share button on the hotline page. The other test classes follow the same pattern. performClick() only runs the listener. It does not care whether the view is shown or enabled, so the tests say nothing about whether a user could reach the control. I plan to add one click(view) helper to the shared AppTest base, next to waitFor, texts and serve. It will check that the view can really be tapped before clicking it, and then the tests will call it in place of performClick(). I considered putting the checks into each call site, but one helper keeps every test the same. ConsultRoomTest.clickRow already covers tapping rows, so I leave it alone.

The helper must not assert anything about what happens after the tap. The hotline share test calls it repeatedly inside waitFor, and its comment says that taps before the share texts arrive do nothing. Those early taps have to be harmless, not failures. The delay-card test in ConsultCardTest taps conslor_addtime_addtv while the button is still enabled and only afterwards waits for it to become disabled, so that case should still pass. The whole suite needs the same switch, so RecordsTest, HomeworkTest, CounselorTest, ConsultCardTest and probably the other test classes change along with this one. Beyond that, the existing assertions stay as they are.